The video views still look up their lifecycle owner and ViewModel store owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get calls. Newer androidx.lifecycle releases deprecate these in favour of Kotlin view extensions. The same migration is wanted across all the player views, so the code builds cleanly against current lifecycle without deprecation warnings and with no change in behaviour.

VlcVideoView resolves its VlcVideoViewModel lazily through ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!). It does so on first access, so it throws if no store owner is in the view tree at that moment. Its Flow.bindTo helper gets the owner with ViewTreeLifecycleOwner.get(this@VlcVideoView), returns early when there is none, and otherwise collects inside repeatOnLifecycle(STARTED). Both static getters are the deprecated Java-style API. The androidx.lifecycle package provides findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() as View extensions, and these are the replacements. I swap the imports and call sites one-for-one. The `!!` and the `?: return` stay exactly where they are, so a missing owner fails the same way as before.

I could have suppressed the deprecation warnings or added a shared helper to wrap the lookup. A direct swap keeps each view self-contained and matches the other player views in the same migration: BabelLiveGroupView, ExoVideoView, BabelLiveView, ExoPlaybackView, ExoLiveGroupView and the VLC live group view. Inside the inline extension, the receiver must stay qualified as this@VlcVideoView, because a bare `this` would be the Flow. A test should confirm that the view model still resolves once the view is attached under an activity, and that collection starts at STARTED.